The team colours are held in two GameManager fields named buttonSound and selectSound. Both are Color2 values, not sounds. TeamData sets them from the player's and the opponent's team, and many screens and sprites read them for tints. The misleading names make the code hard to follow and easy to misuse. The fields should be renamed so their names describe what they hold, with no change in behaviour.

In this class, drawInningsBar tints the innings bar background by taking buttonSound's red, green and blue, subtracting 75 from each and clamping to 0–255. TeamData.setFirstTeamColor assigns buttonSound from teamColors indexed by sceneCount, and setSecondTeamColor assigns selectSound from teamColors indexed by adCount. So buttonSound is the player's team colour and selectSound is the opponent's. The names look like an accident of history. I'll rename them to playerTeamColor and opponentTeamColor rather than adding aliases, because keeping two names for the same state would only spread the confusion.

Every reader has to change in the same pass, or the build breaks. That includes this bar, the ScoreOverlay panel and tint, MatchResultScreen, RunOutScreen, MainMenuScreen labels, TimingMeter markers, the alpha reads in AnimatedSprite and BattingScreen, and the batsman and bowler sprite loading in GameAssets. The declaration in GameManager changes too. I still need to check the remaining files for other uses. A test should only confirm that the compiled colours are identical. For example, the innings bar for a given sceneCount still gets the team colour darkened by 75.